The shared constants class is being moved to one consistent naming scheme, and the main background service still refers to the old names. Until it uses the current names, the app does not build. The service must behave exactly as before. The position broadcast must keep the same action and the same extra keys. Order rejection and completion must still reach the same status receiver. Order removal must look up the same order status. The language picked from the stored favourite-language index must not change.

MainService sends a reusable position broadcast on every location tick. Its action is POSITION_ACTION. It carries latitude, longitude, speed converted to km/h by multiplying by 3.6, bearing and accuracy. It also carries a parking state, which is reset to "unknow" on each tick and becomes "base" or "track" only when a base polygon exists. The order-rejected, worker-rejected and order-completed callbacks each acknowledge and then broadcast on ORDER_STATUS_ACTION. removeOrder looks up orders with ORDER_LIST_STATUS. applyLocale indexes LANGUAGES with the stored "favorite_lang" value. All of these are fields on AppConstants.

AppConstants is moving to camelCase names grouped by role: action names for intents, key names for extras, code and type names for values. Related renames happen in the same pass: PrefsStore's get/put become getString/putString, and getRequestManager becomes getSpiceManager. Once the old names are gone, this file stops compiling, so every reference here has to follow. One detail needs care. This file used ORDER_STATUS_ACTION, while the Firebase listener used a separate ACTION_STATUS_ORDER. Both now go through actionStatusOrder. I need to confirm the two old fields held the same string, because otherwise one sender's broadcasts change destination.

I could keep the old names as deprecated aliases, but that leaves two names for one value and the inconsistency continues. A straight rename across all callers is cleaner. For broadcasts, only the string values matter. Receivers match on the action text and read extras by key text, not by Java field name. So the real risk is not the rename itself but a new field whose value differs from the old one. Two mappings are not obvious from the names alone. The position action becomes actionOrder, a name that suggests orders, not positions. The order status used in removeOrder becomes typeNew. I still need to check that actionOrder holds the value every position receiver registers for. I also need to check that typeNew is the status that findByDriverAndStatus previously got from ORDER_LIST_STATUS.

Some behaviour in the tick must stay as it is. The parking extra is still reset to "unknow" before the polygon check, now under keyPolygonGps. The two polygon branches must write under that same key, or a stale value would survive between ticks on the reused intent. The literal keys "lifetime", "provider" and "dop" are not constants and stay as they are. The "status" and "order_id" extras on the status broadcasts stay literal as well. In applyLocale, the split-on-underscore logic for entries longer than two characters does not change. However, "favorite_lang" is a persisted index, so languageCodes must keep exactly the order and contents of the old array. Reordering it would quietly switch users to another language. The Javadoc that names the array also needs updating.

Beyond this file, every other user of AppConstants must move over, including the workshift activity and taximeter fragment. The same goes for the PrefsStore and request-manager renames in those places, and the base activity and fragment that expose the manager. Anything still using an old name will surface as a compile error, which makes the sweep easy to verify.

A test should pin down the following:
- The position broadcast's action equals what its receivers register for.
- The lat, lon, speed, bearing, accuracy and parking-state keys match what those receivers read.
- Status broadcasts from MainService and from the Firebase listener arrive on one shared action.
- removeOrder still finds and deletes an order with the expected status.
- Each valid stored language index produces the same Locale as before, both for bare codes and for language_country entries.